When the error-establishing-secure-connection screen's view model signals that it should finish, the call that clears the back stack and opens the keychain activity runs straight from composition. It can run again on every recomposition while the flag stays true. It should fire once per transition into that state.

In ErrorEstablishingSecureConnectionFragment's compose content, the code collects viewModel.finishActivity with an initial value of false. When that value is true, it calls LunaIntents.clearStackAndStartKeychainActivity(requireActivity()) directly in the composable body. Composition should be free of side effects, and any recomposition of that scope while the value is still true starts the activity again. A recomposition can come from the same scope reading other state, such as the dialog visibility held in a mutableStateOf just below. The result can be duplicate activity launches or stack clears.

My fix is to wrap the call in LaunchedEffect(Unit) inside the existing if. The effect runs once when the branch enters composition and does not run on later recompositions. If the flag goes false and then true again, the branch leaves and re-enters composition, so it fires again. That seems right.

A test should flip finishActivity to true, force a recomposition, and check that the keychain launch happens exactly once.